Login, pay and logout answers from the account platform reach the game from the wrong thread, outside the GL thread where the rest of the game's native calls run. They should go through the GL thread, and the Robolectric test helper that "idles" the app must then wait for that work too, or tests check the game before the events arrive.

Today the test helper App.idle() only drains the main looper with shadowOf(getMainLooper()).idle(). Once AccountPlatform stops calling j2cOnEvent directly for login, pay and logout and queues those calls through nativeRun, the events are probably handed to the GL thread. Draining the main looper is no longer enough. A test that sends a platform answer and then reads App.event or App.game() would race the GL thread. So after idling the main looper I post a Runnable to GameBase.MAIN_ACTIVITY.runOnGLThread that releases a Semaphore, then acquire it without interruption. Because the GL thread runs its queue in order, the release can only run after everything queued earlier. I prefer this to sleeping or polling, which is slow and can still be flaky.

One edge case is that if the GL thread is blocked, idle() blocks too. The new SdkTest avoids this on purpose. It blocks the GL thread and checks that the game has seen nothing after a plain main-looper idle. It then releases the thread, calls App.idle(), and expects the login userID, the pay result and the logout event. Tests such as platformNameReachesTheGame now need an App.idle() before they read the game's state.